The binding classes use several click-callback classes that do the same job under different names and packages. This binding still implements and builds its click callback from the com.heytap.mall.binding.callback package. It should use the shared com.heytap.mall.generated.callback.ClickCallback, so that every binding relies on one listener type and builds against it.

Right now ItemFixedImageWithVideoBindingImpl implements com.heytap.mall.binding.callback.ClickCallback.Listener. In its constructor it sets mCallback1 to a new ClickCallback from that same package, with source id 1. The sibling bindings are being moved onto com.heytap.mall.generated.callback.ClickCallback and its nested Listener. Those siblings currently use CallbackOnClickListener, ClickListener and OnClickListener. If this class stays on the old package, it is left depending on a callback home that is going away.

The fix is just to change the package of both references, the implemented interface and the constructor call. The class name, the nested Listener name and the (this, 1) arguments stay as they are. I am keeping the fully qualified form this file already uses instead of adding an import, so it stays consistent with its own style. I still need to check that the dispatch method this class implements matches the signature that the generated Listener declares. A test should click the bound view and confirm the view model gets the call for source id 1.